Across the passenger app's network tasks, the HttpPost object returned by HttpUtil.postQuery is stored in variables named get, httpGet or ajax. These names suggest a GET request when it is actually a POST, which misleads readers. The variables should carry a consistent name that matches what they hold, with no change in behaviour.

In SetMyDriversPushTask the URL is built with the reserved drivers and the reservation id, and HttpUtil.postQuery returns an HttpPost. That object is stored in a local called get and passed to client.execute with a BasicResponseHandler. The name is a leftover that contradicts the type. The same pattern appears in many sibling tasks. Some use get, others httpGet or ajax, and one misspells its client as httpCilent. I'm renaming the local to request everywhere. It is neutral about the HTTP method, so it stays accurate even if postQuery's return type changes later, and one name across files makes them easier to compare.

This is a rename of locals only. The URL building, the masked log line, the 703/701 message codes and the "ok" response check stay the same. Each renamed variable is used in only a few places within its own method, so nothing outside the method is affected. The only check needed is that the code compiles. No behavioural test applies, though existing tests that exercise these tasks should still pass unchanged.